In TimeLineActivity, the bottom-margin setup for the wrapper layout casts the integer literal 60 to int. The cast does nothing and is flagged as redundant by lint or the IDE. The line should read cleanly with no change in layout behaviour, as part of a broader cleanup of such warnings.

The current code builds a RelativeLayout.LayoutParams that matches the parent's width, wraps content in height, and aligns to the parent's bottom. It then calls setMargins(0, 0, 0, (int)60). The literal 60 is already an int, so the cast changes nothing at compile time or at runtime. It is only noise, and probably a leftover from an earlier expression that produced a float or double, such as a dp calculation. I drop the cast and pass 60 directly. The bottom margin stays exactly 60 pixels.

I do not convert the value to density-independent pixels here, even though the hardcoded pixel margin suggests it. That would change how the view looks on screens of different density, and this edit should only clean up the code. Nothing else in this block depends on the cast, so no other code needs to change. A test can only confirm that the wrapper's bottom margin is still 60 and that it still aligns to the bottom.